Several tests build a variant of the portal test data by hand. Each one reads portal.json, edits the JSON, writes a temp file and starts a PortalServer on it. This boilerplate is now copied across test classes, and the copies do not even read the data the same way: one uses a working-directory path, another reads a classpath resource. Tests should be able to say only how the data differs and get a running portal back.

Today the ClassicPlayerTest case for the 15-movie page line parses "stubs/data/portal.json" from a path relative to the working directory. It then adds three copies of the first movie, writes the result to a temp file and starts PortalServer on it. IptvConnectionManagerTest does the same thing twice more, but reads the data as the classpath resource "/portal.json". Apart from how they read the data, the copies differ only in the edit they make. Each one repeats the parse, temp-file and start steps and the Gson and File imports that go with them.

I'll move this into one shared helper in the screens package. It loads "/portal.json" as a resource via PortalServer's class, so every caller reads the data the same way and none depends on the working directory. It applies a caller-supplied edit to the parsed object, writes the temp file with deleteOnExit, and returns the started server. I'm passing a lambda rather than the edited JsonObject, because then callers never touch parsing or files. Returning the server lets the IptvConnectionManagerTest callers keep their `.use` blocks, and lets ClassicPlayerTest assign it to `portal` after stopping the old one. The existing assertion, "Page 1 of 2. Found 15 movies.", stays as the check that the edited data is really served.